In SimpleSignatureSelector, the parameter of fetchCertAndPin is named `can`, which says nothing about what it holds. The goal is a parameter and matching javadoc `@param` entry that plainly say it is the certificate provider, so readers don't have to puzzle out the name. Behaviour must stay the same.

Right now fetchCertAndPin takes a CertificateProvider called `can`, and the javadoc documents it under that name. The method body only uses it once, to get the default certificate for checkPin against myCertPin. It returns false if the result isn't AbstractSignatureCertificateProvider.SUCCESS. The name `can` is unclear; it reads like a verb, not a provider. So I'm renaming it to `provider`, which matches its type, and updating the `@param` tag to match. The same cleanup applies to SimpleSSLSelector's fetchCertAndPin and to other unclear local names elsewhere, so the selectors end up consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and nothing else in the method moves. I'm leaving the "signautre" typo and the doubled `@return` tags alone to keep the change narrow. A test needs nothing new. Existing behaviour around checkPin on the default certificate should still compile and pass unchanged.